The generated single-match lookup methods in the peer classes name their local result variable inconsistently: referenceToIncluded0 here, and in other peers singleUnnamedIndex1 or multipkSelfReftable_. These names look accidental and make the generated code harder to read and compare across tables. Each of these methods should use one clear name for the value it returns.

In the method of BaseReferenceToIncludedPeerImpl, the code calls doSelect with the criteria object and stores the single hit in a local called referenceToIncluded0. The method throws when the list has more than one entry and takes the first element when the list is not empty. If nothing matches, it returns null. The trailing 0 makes no sense to a reader and hints at name-collision avoidance with the referenceToIncluded parameter. The other peers carry the same quirk with a 1 or an underscore. Renaming the local to result clears the clash with the parameter and describes what the variable is for. The same rename goes into the other peer classes so they match.

This is purely a rename. The size check, the exception and the null-on-empty behaviour stay exactly as they are. The naming probably comes from a shared generator template, and that template still needs a look so the old names do not come back when the peers are regenerated. Existing tests should keep passing. If a test does not already pin down the behaviour, it should check three cases: null for no match, the one object for a single match, and TooManyRowsException for two matches.